LoadContinuation does not build or resume properly. It imports Continuation and Continuation2 from packages that are probably wrong. Its constructor assigns a field before calling super. It re-enters the owner through load. It should compile and hand resumption back to the owner's suspending entry point, the way the sibling continuations do.

Today LoadContinuation takes Continuation from app.continuation and Continuation2 from app.coroutines, and its constructor sets this.owner before super(completion). Java rejects a statement before the super call, so the class does not compile. On resume, invokeSuspend stores the result and sets the sign bit of label by OR-ing it with Integer.MIN_VALUE. It then calls owner.load(null, this). The sibling DelegatingSuspendContinuationAlt now imports StepInvoker from app.codec and Continuation from kotlin.coroutines, and it re-enters through owner.emit(null, this). StepInvoker's method is probably emit, so load likely no longer matches. I still need to check StepInvoker.

My plan is to import Continuation from kotlin.coroutines and Continuation2 from suspending, move the owner assignment after super, and call emit. I am keeping the sign-bit trick so the owner can tell a resumption from a fresh call. I also need to confirm that suspending.Continuation2 exists and has a constructor taking a Continuation. A test should resume this continuation and check two things: emit receives it with the sign bit set, and result holds the passed value.